Restoring hidden audio has three problems. If a file already exists at an audio's original location, restoring overwrites it, so the user loses that newer file. Every selected entry disappears from the hidden list even when its file could not be copied back, so a file that is still hidden stops being listed. The progress dialog also never reaches its end. What I want: an existing file at the original path is left untouched and the restored copy goes to Restored Audios. Entries whose restore fails stay listed. Progress finishes at the full count.

Right now RestoreTask.doInBackground starts by walking AudioVaultAdapter.audioList backwards and removing every selected entry. Only after that does it loop over audios, calling restoreFile for each and publishing the zero-based index k. The return value of restoreFile is ignored. That is a problem because restoreFile already returns false on a failed copy and, by its own comment, leaves the source file and its database entry in place. So a failure leaves a file that is still hidden but no longer listed. The list is also changed on the background thread while the adapter behind it may still be drawing. Publishing k means the last update is one short of the number of files.

Inside restoreFile, the only fallback to Restored Audios is !destination.canWrite(). For a path that does not exist, canWrite is false, so a missing original already goes to the fallback. For an existing file that can be written, canWrite is true, and the copy lands on top of it. I'll make the condition destination.exists() || !destination.canWrite(). An existing file is then kept, and the copy gets a free name from resolveAvailableFile under Restored Audios. I considered asking the user, or overwriting after making a backup. Both add UI and new ways to fail, and the fallback folder already exists for this purpose.

For the list, I'll move the backwards removal into onPostExecute, right before notifyDataSetChanged, so it runs on the UI thread. When restoreFile fails, I'll call setSelected(false) on that item so the removal skips it. This probably depends on audios holding the same objects as audioList; I still need to check how audios is built. I considered keeping the removal up front and re-adding failed entries afterwards, but that keeps the background mutation and makes the ordering messier. I'll publish k + 1 so the dialog ends on the full count. I still need to look at what max the dialog is given.

A test should put a new file at an item's old path before restoring. It should then check three things: that file still has its own content, the copy under Restored Audios holds the hidden file's bytes, and the database row and adapter count change as expected. The failure path also deserves a check: when a copy fails, its entry must stay listed.